When two threads register loggers under the same name at the same moment, both can pass the "is this name free" check and each end up with the same name. One entry in the logger map then overwrites the other, and one logger is lost or shares a file name with another. Registration should always give each logger a distinct name, even when many registrations happen at once.

Right now `register` walks `sML.loggerMap` to find a free name outside any lock. It appends "-i" while the name is taken, builds the `DataLogger`, logs it, and only then enters `synchronized (sML)` to put it in the map and maybe start it. The check and the insert are separate steps, so two callers with "hr" can both see it free, both build a logger named "hr", and the second `put` replaces the first. The replaced logger is gone from the map, so `startAllLoggers()`/`stopAllLoggers()` probably never reach it again, yet it may already have opened its file. I'll move the name lookup, construction and the `sL.i` log line inside the existing `synchronized (sML)` block so choosing the name and inserting it happen as one step, and return from inside the block. Lock order stays sML then ML, the same as `startAllLoggers()` and `stopAllLoggers()`. A concurrent map or `putIfAbsent` would not be enough, because the loop picks the name over several lookups. Holding sML while constructing is fine as long as the constructor does not take other locks. That still needs a look.

The suffix loop appends onto the already-changed name, so the names go "hr-1", then "hr-1-2". I'm keeping that as it is. A test should start many threads that call `register` with the same name at once, then check that every returned logger has a distinct name and that the map contains them all.